The empty-view helper in ViewUtils still casts the results of findViewById to ImageView and TextView. These casts are redundant with the generic lookup, and they clutter the code and trigger lint warnings. The helper's behaviour should stay exactly as it is, without the casts.

The helper inflates base_empty_view2 and looks up empty_img and empty_tv. It wraps each lookup in an explicit cast before it null-checks the view and sets the drawable or the text. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Related cleanups in other classes drop unneeded casts and unused locals the same way.

I am removing only the two casts and keeping the declared types ImageView and TextView, so inference still produces those types. An id that is missing still returns null and is still skipped by the existing null checks, so the layout's defaults stay in place. A wrong view type would now fail at the assignment instead of at the cast, so the failure is the same in practice. There is no behavioural change to test beyond confirming that the project still compiles and that the empty view shows the given drawable and text.